The video ad view wrapper is built against the old ExoPlayer listener API: it reaches the player's video component and registers a dedicated video listener on it, and it uses the old default event listener for playback state. The rest of the ad code is moving to a newer ExoPlayer where those types no longer exist, so this class stops building. The wrapper should keep working with the newer player. That means keeping the thumbnail up until the first frame renders, sizing the content frame to the video's display aspect ratio, and keeping the screen on while playing, all unchanged for lock-screen and overlay video ads.

Right now, when a player is attached or swapped, the wrapper asks the old and new players for `getVideoComponent()`. It adds or removes `videoListener`, a `VideoListener`, only when that component is non-null. It registers `playbackStateListener`, a `Player.DefaultEventListener`, directly on the player. `videoListener` handles `onRenderedFirstFrame` to drop the thumbnail. It also handles the four-argument `onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio)` to set the ratio on the `exo_content_frame` `AspectRatioFrameLayout`. The newer library folds all of this into one `Player.Listener` interface, and video size arrives as a single `VideoSize` object. So the old imports and calls have nothing to bind to.

The simplest faithful move is to make both fields `Player.Listener` instances and register each with `addListener`/`removeListener` on the player itself. That drops the video-component lookup and its null check. I keep them as two separate listeners rather than merging them. The existing split between screen-on handling and video/frame handling is clear, and each add has a matching remove in the same place. In `onVideoSizeChanged(VideoSize)` I unpack `width`, `height` and `pixelWidthHeightRatio` into locals so the existing ratio calculation and its guards read the same. I still need to check whether the body ever used `unappliedRotationDegrees`. It is probably unused, but if it was, it has to come from `videoSize` too. `onPlayerStateChanged(boolean, int)` stays as the override for now.

Edge cases: a player without video output no longer needs a null check, because such a player simply never fires the video callbacks. The comment about players having no video component is now a bit stale and should probably be reworded. Swapping players must still remove both listeners from the old player before attaching the new one, so callbacks from a released player cannot touch this view. The other side of the migration is `VideoAdManager`, which is moving to `SimpleExoPlayer`, `MediaSource` and `DefaultLoadControl`. Any other place that still uses the old listener types needs a look as well.

A test should pin down the following. Attaching a player registers both listeners, and replacing it unregisters them from the previous one. `onRenderedFirstFrame` hides the thumbnail. A size event such as 1280x720 with pixel ratio 1.0 sets the content frame to about 1.78. The keep-screen-on flag still follows playback state only while that option is enabled.